When an optional update dialog appears on the splash screen and the user dismisses it with back or a tap outside, the app just sits on the splash. Dismissing it that way should continue into the app the same way pressing Later does, so nobody gets stuck.

In SplashActivity the update dialog is cancelable only when the update is not forced, through setCancelable(!data.forceUpdate). Later calls proceedToNextActivity, but a cancel from back or an outside tap has no listener. The dialog closes and nothing moves the flow on, which leaves the user on the splash. The fix is an OnCancelListener on the dialog that calls proceedToNextActivity. I'm not adding a dismiss listener, because that would also fire when Later dismisses the dialog and could launch the next activity twice. For forced updates the dialog cannot be cancelled, so the new listener never fires there and the forced path is untouched.

In SplashActivityTest I'll extend the existing Later test. It launches a fresh splash, checks that nothing has started yet, cancels the shown dialog, idles the main Looper so the queued cancel callback runs, and then asserts that OnboardingActivity is the next started activity. That needs an import of android.os.Looper.